The view lookups in MonthFragment and WelcomeActivity still cast the result of findViewById and findViewWithTag. With the newer support library and SDK, these casts are redundant, and the IDE and lint flag them. The code should be cleaned of this noise so that real warnings stand out.

In MonthFragment, onCreateView fetches the GridLayout with an explicit (GridLayout) cast. Later it casts the result of grid.findViewWithTag, using the current date as the tag, to TextView. The fragments inside WelcomeActivity do the same for their TextView, Button, ViewStub, NumberPicker, TimePicker and MaterialCalendarView lookups. Since the SDK made these lookup methods generic, returning T extends View, the return type is inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings.

I will drop the casts and leave everything else alone. The inferred type matches the declared variable, so behaviour is the same as today. A wrong view type still fails with a ClassCastException at the same place. The null check on dateView stays. This needs a compileSdk high enough to have the generic signatures, which I should confirm in the build config. No new test is needed. A build with lint showing the warnings gone, and the calendar still highlighting today, is enough.